In the application settings screen, emptying the "number for warning" field and leaving the screen breaks the save of the printing settings, so changes to other options such as sorting by employee name are lost too. An empty field should keep the previously stored number, and the rest of the printing settings should still save.

While the printing settings are saved, each checkbox is copied into printingConfig and then Integer.parseInt runs on numberForWarning.getText(). IntegerDocument only lets digits in, but the field can still be empty. In that case parseInt throws NumberFormatException. The existing comment notes that the ConfigSaveException handler does not catch it. So printingConfig.save() is never reached, and the boolean options set just before are not persisted.

I'll wrap only that parse in a try/catch for NumberFormatException and leave the stored value alone when the parse fails. After that, save() still runs. I could widen the outer handler instead, but that would still skip save(). Rejecting the empty input with a message is another option, but keeping the old value is simpler. The comment needs rewording to describe the new behaviour.

The test should first save 7, then clear sortbyemployeename and empty the number field, then leave the screen. It should check that Printing.sortbyemployeename is saved as "false" and Printing.numberforwarning stays "7".